The app's injector is handed out as a Listener by App and the activities, but TaggedAdapter, which fills that injector role, cannot be used as one. Events delivered through that listener need to inject the received object, the same way a direct inject call would.

TaggedAdapter is a multi-purpose adapter whose `id` picks its role and whose `value` holds the delegate. It already implements Injector and a long list of other interfaces. App and the activities apparently hand the injector out as an app.listen.Listener, and the adapter does not implement that interface, so it cannot be passed where a Listener is expected. The simplest fix fits the class's existing pattern: add Listener to the supertypes and implement onEvent(obj) by forwarding to inject(obj). That way the injection logic stays in one place. The alternative of a separate wrapper class would duplicate the role dispatch for no gain.

A null obj goes straight to inject, so inject's own null handling, whatever it is, applies. I still need to check that Listener declares only onEvent, and that no other supertype declares an onEvent whose signature clashes with it. A test should confirm that onEvent produces the same effect as calling inject with the same object.